In a group chat room, tapping the online count opens a dialog listing who is in the room, ten people per page, with more loaded when the user drags up at the end of the list. Nothing currently checks that the next page adds to what is already shown. If it replaced the first page, or repeated it, a room of 13 would show three people or twenty instead of everyone. I want a user-level test that enters a room of 13, opens the online list, pulls up for the next page and confirms all 13 are listed.

The existing tests in GroupJobTest drive the app as a user would through UserSteps helpers against a fake backend. The online list opens from tv_group_online in ChatGroupActivity as a dialog holding a RecyclerView inside a refreshLayout. The first request returns ten members, and the next page is probably fetched by the refresh layout's load-more gesture. I have not confirmed how the result reaches the adapter. A common mistake is resetting the adapter's data on every response instead of appending on later pages. Either way, I want the expected behaviour pinned down by a test.

To get exactly 13 in the room, I create a group as one user with saveHelpGroupNew and have eleven more numbers (suffixes 10 through 20) call checkEnterRoom. The signed-in user then enters through GroupDetailsInActivity with type 3 and "立即进入", which makes 13. Thirteen is just past one page of ten, so the counts can tell the cases apart. A replaced page would show 3, a duplicated page 20, and only a correct append shows 13. Asserting exactly 13 catches both faults. I first wait until the adapter holds 10, so the second page is not requested before the first arrives.

For the load-more, I prefer a real upward drag on refreshLayout over calling a load method directly. The bug would live in the path a finger actually triggers, and a direct call could bypass the gesture handling. The list has to be at its end first, so I scroll to position 9. I send ACTION_DOWN near the bottom edge, then twenty ACTION_MOVE events 20 pixels apart, idling the main looper 16 ms between them so the layout sees a steady drag, and finally ACTION_UP. After that I settle and check the count. The only other change is importing RecyclerView.